The home row adapter is hard to read. Non-TV devices get a LinearLayoutManager built with a bare 0, and the comment has to explain that 0 means horizontal. onCreateViewHolder calls the inflated view just `v`. Please make this code say what it means, with the same readability cleanup as the neighbouring adapters and fragment. Behaviour must stay exactly the same.

Today, in the non-TV branch, the row's grid gets `new LinearLayoutManager(context, 0, false)`. The comment above explains the literal: 0 is the horizontal orientation. TV devices keep the grid's own layout, with looping off and focus preserved through layout passes. I will pass LinearLayoutManager.HORIZONTAL instead of 0. That constant is 0, so the orientation does not change, and the comment can shrink to saying that other devices get a horizontal LinearLayoutManager. In onCreateViewHolder, the inflated view `v` becomes `itemView`, which matches how it is passed to RowViewHolder and used to find items_recyclerview and lay_root. The same pattern goes into VideoAdapter, into HomeFragment's key handling (KeyEvent.ACTION_DOWN and the DPAD key codes replace raw numbers), and into a few callback parameter names.

This is purely a naming and constant change. The TV branch, the inflate call and the view IDs stay the same. Nothing new needs a test. The checks I care about are that the project still compiles, and that on a phone the rows still scroll horizontally without reversed layout. On a TV, focus should still stay put through layout passes.